Several plain classes across the app, including the manual-address AddressInputValidator, cannot be supplied by the DI graph on their own. Each one needs a hand-written provider in some module. We want these classes to be injectable directly by the graph, so that this provider boilerplate can go away.

AddressInputValidator currently has an internal no-arg constructor. It builds its validation chain once per instance, from atomic validators such as digitAfterLetterValidator and doubleSymbolsValidator, and it is stateless apart from that chain. Because the constructor carries no injection annotation, the DI framework probably cannot create it unless a module does so explicitly. The simplest fix is to mark the existing constructor with @Inject and keep it internal. The class stays module-private, and nothing about how validation runs changes. I'm doing the same sweep across the other plain classes: use cases, converters, data sources and analytics helpers. A few of them, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, also lose their internal modifier. That is probably because they need to be reachable from another module's graph.

What still needs a look is the set of DI modules that used to provide these types by hand. If those @Provides methods stay in place, the framework may report duplicate bindings. Constructors that take unqualified primitives also need care. OnboardingMaskedImageUrlToStringConverter takes a staticUrl String, so its binding needs checking. Scoping needs attention too: classes that build state once per instance would now be created anew at each injection site unless they are given a scope. A useful test is a graph-compilation check showing that AddressInputValidator resolves through injection and still returns the same Validated results as before.